Gold coins and stars that sit exactly in line with the ship, such as straight above it or level with it on its right, do not reliably home in on it. They can drift off and are never collected. Every pickup should home in regardless of where it sits.

In Start2's heading calculation, the code first nudges a zero delta to a tiny signed value. The visible case sets deltay to -Double.MIN_VALUE, probably so the later division and atan stay defined. But the quadrant choice then ignores those deltas and compares opponentX/ownerX and opponentY/ownerY directly. When the two share an x or a y, both strict comparisons on that axis are false, so the code always lands in the last branch, 2π − atan(|deltay/deltax|). That branch is correct for only one of the possible directions. For the other, the pickup is sent the wrong way.

I'll make the quadrant tests read the signs of deltax and deltay instead. Then the nudged value decides the quadrant, consistent with the division that uses it. Replacing the whole block with Math.atan2 is tempting, but keeping the existing branches is the smaller, lower-risk change. Gold and Start1 carry the identical block, so they need the same edit. A test should drop each pickup type directly above the ship and level on its right. It should assert that the pickup gets within 100 px and that the collected count rises.